The exercise history row builds its "共 N 道 · 做对 M 道" and "未完成" labels with SpanUtils calls that have single-letter names (a, t, g, m, k). It also calls the dp helper through DensityUtil. Nobody can tell from a call like suf.t(count) what the code does. This makes the styling risky to change. The row should keep looking exactly the same, but the code should use descriptive SpanUtils methods and the project's shared display helper, like the other span-building code.

For a completed exercise, the view holder builds a span in a fixed order. It adds "共", then the question count, and colours that count with count. Next come "道", a small gap of dp2px(2), a middle dot, another 2dp gap, "做对", the correct count coloured the same way, and a final "道". The unfinished branch shows "未完成" in bold with the count colour. The letters stand for fixed operations, inferred from how they are used in this file and in TaskCardBinder. a appends text, t sets the foreground colour of the last piece, g appends a fixed-width space, m sets bold, q sets a font proportion, and k produces the SpannableStringBuilder.

I am switching these to append, setForegroundColor, appendSpace, setBold and create, and moving from DensityUtil to DisplayUtils.dp2px. This is a rename only. Call order matters, because each style call applies to the last appended segment. So I keep every call in the same position, and I leave the round background colours (0xFFFFFF and 0x143C7CFC) untouched. The same rename reaches TaskCardBinder (including q becoming setFontProportion), GroupHomeAdapter's item decorations (where state.b() becomes getItemCount()), and CampDialogs. There, Callback becomes java.util.function.Function. Any other callers of the old names probably need a sweep so the build stays consistent.

A test should check that the completed label keeps its exact text, "共" + questionCount + "道·做对" + correctCount + "道" plus the two space spans. It should also check that the colour spans sit only on the two numbers. For the unfinished label, it should check that the bold and colour spans cover "未完成".